The drag scroll pane has fallen out of step with the classes around it. Its host screen now hands out its root as a `StyledTextRenderer`. The layout adapter and the panel base class use different member and callback names, and the host screen's input entry points were renamed. As a result the pane no longer builds against them, and its mouse-button and wheel overrides no longer line up with what the base class calls. The pane needs to work with these types again. It should still place its single child clamped inside the root, and still forward button and wheel input to the host in absolute coordinates.

Today `DragScrollPane` types everything it gets from `screen.getRootNode()` and `host.getRootNode()` as `RootNode`: in the constructor and in `applyTheme`. `BaseScreen.getRootNode()` now returns `StyledTextRenderer`, so those locals no longer match. The layout pass also reads `adapter.panel` and `adapter.rootNode` off the `ChildLayoutAdapter`. The input overrides are `onMouse` and `onTouch`, and they call `host.handleMouse` and `host.handleTouch`. All of these need to follow the renamed collaborators.

The cause is a rename across the collaborators rather than a change in behaviour. The adapter probably exposes its panel as `layout` and its root as `context` now. The `@Override` annotations force the two input callbacks to carry whatever names `LayoutPanel` declares, which are probably `onMouseButton` and `onMouseWheel`. The host's entry points are probably `handlePointer` and `handleScroll`. I'll confirm each of these against the adapter, `LayoutPanel` and `BaseScreen` before relying on them. I'm keeping the pane's own method bodies as they are and only retargeting the names. Adding bridging methods or casts back to the old type would hide the mismatch instead of fixing it. With `@Override` in place, the compiler already tells me whether each callback really overrides something.

The layout logic must come through unchanged. It takes child 0 of the adapter's panel and asks for its preferred width and the height for that width. It computes left as `anchor.left + offset.x` and top as `anchor.top + offset.y`. If either value is below zero it becomes zero. Otherwise, if the child would run past the root's width or height, it is pulled back to `root - child`. That keeps the existing edge case: a child wider than the root gets a negative left, because the upper-bound branch runs only when the value is not already negative. The root's width and height are still read from `getRoot()` on the adapter's panel, now reached as `layout`.

For input, the disabled check still returns false first. The pane adds its own absolute origin from `toAbsoluteX(0, 0)` and `toAbsoluteY(0, 0)` to the incoming coordinates before calling the host. If the host consumes the event, `dragging` is cleared and true is returned, without `endDrag`. `BaseScreen` now has an `endDrag` that closes the screen, which makes skipping it on a consumed event matter more. In the wheel path, the x offset still goes on the fourth argument (`structureChange`) and the y offset on `touchY`, with `touchX` passed through as a float. I'm deliberately not reinterpreting those odd parameter names in this change.

Elsewhere, `applyTheme` still rebuilds a `ChildLayoutAdapter` from the host's current root, and that constructor must accept a `StyledTextRenderer`. The constructor's `LayoutSizer` must take one too. `ItemListPanel` is constructed the same way and needs a look. Any other subclasses or callers that still use `onMouse`/`onTouch` on this pane, or `handleMouse`/`handleTouch` on the screen, also need checking. `DelegatingHitTarget` already reads `cb.scrollPane`, so the pane's field name on `BaseScreen` stays as it is.

A test should pin down the clamping: with a root 800 wide, a child 300 wide and anchor plus offset of 600, left should be 500. A negative start should clamp to zero, and a child wider than the root should get a negative left. For input, it should check that a disabled pane returns false without reaching the host. It should check that the host receives coordinates shifted by the pane's absolute origin, and that a consumed button or wheel event clears `dragging` and returns true.